On the magazine content screen, tapping a category on the left or pulling the grid down to refresh freezes the UI until the web service answers. If the first load fails, the screen ends up with no data and no explanation. Leaving the screen mid-load can leave the loading dialog or the task behind, and a scanned QR code's result is never shown. The screen should stay responsive while it fetches data. A failed first load should leave an empty grid with a "服务器出错" message, and refresh should remain usable as a retry. Leaving should stop loading and close the dialog. A successful scan should display its text.

Today `MgzContentFragment` does its first load properly: `mLoadDataAsyncTask` calls `generateTimeConsumingDatas` off the main thread, and `onPostExecute` builds the adapters and dismisses the dialog. The two later fetches do not. The category click listener calls `DbAndroidTool.returnSoapObject` directly inside `onItemClick`, and the comment there even says it runs on the main thread. The `REFRESH_COMPLETE` case of the handler does the same. That handler probably runs on the main looper, since it touches `mSwipeLayout` and `saItem`. Both paths block the UI for the whole round trip to the server.

I'll split each of those two paths into an `AsyncTask<Void, Void, String>`. `doInBackground` chooses between `enterIndex` and `selIndexByClassify` and returns the XML. `onPostExecute` parses it with `returnGridview`, refills `meumList`, notifies `saItem`, and shows the existing "此分类暂无数据" toast. I could route everything through the handler or start a bare `Thread`, but the fragment already uses `AsyncTask`, and `onPostExecute` gives me the main-thread callback without extra plumbing. `position` must become `final` so the anonymous task can capture it. The refresh task reads `nposition` and `classifies` in the background. It keeps its outer catch, which returns an empty string, so a failed request still reaches `onPostExecute`, parsing fails inside the existing catch, and `setRefreshing(false)` still runs. That way the spinner never sticks.

The failure path of the first load is the second problem. When the request or parse throws, `generateTimeConsumingDatas` only prints the stack trace, so `meumList` and `classifies` stay null. `iniAdapater` then hands null to the adapters, and a later category click would dereference null. I'll set both to empty values in that catch: a new empty list and `new String[0]`. The grid renders blank instead of breaking. Refresh still checks `meumList` for null, but now that only covers the window before the first load finishes, and I'll update its comment to say so.

For the user-facing message, I can tell success from failure in `onPostExecute` without a new flag. A successful response always has at least the "全部" category, so `classifies.length == 0` means the load failed. In that case I'll show "服务器出错" after the dialog is dismissed.

Lifecycle needs two additions. In `onDestroy` I'll cancel `mLoadDataAsyncTask` with interruption and dismiss `dialog`, so a user who leaves during the first load doesn't leave a window or a pending `onPostExecute` that builds adapters for a dead fragment. `onActivityResult` must check `SCANNIN_GREQUEST_CODE` and `Activity.RESULT_OK`, then toast the `result` extra; that needs the `Activity` import. The same three problems exist in the paper and book fragments and in `ReviewPaperActivity`, so they get the same treatment. The paper fragment and the activity dismiss through `hiddenDialog()` because of how they manage their dialog. The `iniAdapater` comment in the book fragment should say the data is empty, not null, after a failure.

A test should check these behaviours. Tapping a category or pulling to refresh should not block the main thread, and the grid should update afterwards. A server failure on first load should give an empty grid plus the "服务器出错" toast, and a later refresh should stop its spinner whether or not it succeeds. Destroying the fragment mid-load should leave no dialog showing. A scan returning `RESULT_OK` with a `result` extra should display that text, while any other request code or result code is ignored.